The rank-management screen's binding passes raw integer resource IDs for the back-arrow icon and for the toolbar layout's view slot. These break silently whenever resource IDs are regenerated. The binding should refer to those resources symbolically, matching how it already refers to the recycler view.

FragmentRankManageBindingImpl hard-codes 2131230985 as the action bar icon when dirty flag 0x4 is set. In its static init it hard-codes 2131296578 as the view ID mapped to binding slot 2. Right beside it, recyclerView already goes through R.id. The integers only match the current build's generated R class, so any resource added or reordered can shift them. The binding would then show the wrong drawable or fail to find the toolbar view, and nothing would flag it at compile time. From the layout, the drawable is probably ic_left_white_back and the view is appToolbarLayout. I should confirm both against the current R values before swapping them in.

The fix is a like-for-like replacement with R.drawable.ic_left_white_back and R.id.appToolbarLayout. Slot numbers, ActionBarHelper.setShowBack, and the title stay the same. Other bindings carry the same kind of literals (ic_check_s/ic_check_n, icon_left_gray_arrow, img_home_bg, img_back), so they get the same treatment. A test should inflate this fragment and check that the toolbar binds to slot 2 and that the back icon resolves to the expected drawable.